The online-award popup builds its images, numbers and buttons from bare integer texture indices such as 509, 534, 510, 512, 531 and 513–516. No one can tell from the code which asset each index means. Whenever the packed asset list is regenerated and the indices shift, the popup silently shows the wrong images. The popup should refer to its textures by their symbolic asset names, the same way the equipment, statistics and upgrade screens are being updated. Its appearance and behaviour should stay exactly as they are today.

Right now `MyOnlineAward` passes raw numbers to `ActorImage`, `GNumSprite`, `ActorClipImage`, `ActorButton` and `ActorSprite`. There are three titles, the frame, the time digits, the time bar, the close button, and the four-frame sprite for each claim button. These numbers only mean something relative to the current ordering of the packed asset table. The class already implements `GameConstant`, and I expect the image constants are reachable through it. The sibling screens reach the same kinds of constants through an explicit `PAK_ASSETS` import: `IMG_PUBLIC008` for 534 and `IMG_PUBLIC005` for 531.

I'll map each literal to its named constant. 534 becomes `IMG_PUBLIC008` and 531 becomes `IMG_PUBLIC005`, which matches what the other screens use. The online-specific images 508, 509, 510, 511, 512, 513, 515 and 516 map to `IMG_ONLINE001` through `IMG_ONLINE009` in the order of the table. I'll use the unqualified names through the inherited interface rather than adding a `PAK_ASSETS` prefix, since this class already inherits the constants. That keeps the lines short and avoids a redundant import. I still need to confirm that `GameConstant` really exposes these names; if it doesn't, compilation fails.

The main edge case is getting the mapping exactly right. Each constant must equal the literal it replaces, or the popup draws different art with no error. That includes the repeated 515 in the claim-sprite array (first and third frames) and the skipped 514. Nothing else should move: positions, anchors, the 143 px button spacing, the `get[id] == null` reuse and the `setName` index all stay untouched. A reasonable check is to compare the constant values against the old literals, or to open the popup before and after and confirm it looks identical. That check should cover the time digits, the clip bar and each state of the claim sprite.